Six category tab screens each copy the same code: read the "cat_property" extra and, if it is missing, show "Error, please try later." and close. The copies can drift apart, so each screen should share one behaviour for a missing category, with nothing visibly changed.

In NotesMcqPdfActivity, onCreate casts the "cat_property" serializable extra to CategoryProperty, reads "cat_server_data" as a ServerCatListBean, and, if the property is null, shows the centred toast, finishes and returns. NotesMCQActivity, PDFListActivity, NotesMcqOnlyActivity, CategoryActivity and CategoryHeaderActivity have the same block word for word. All of them extend BaseCategoryTabsActivity, so I'm moving it there as a protected helper. The helper reads the extra, shows the toast and calls finish when it's null, and returns the value. Each subclass still returns early on null. finish() doesn't stop onCreate running, so the helper can't do that for them, and I'd rather not throw.

Order matters here. This screen reads serverBean before the property check, and that stays the same. Each SupportUtil import becomes unused and goes away, and the base class needs that import. A test should check that a missing extra gives the same toast and finishes without setupPages being called.